In the "my rank" ranking bottom sheet, rows can show the wrong rank number once the list has been scrolled. The first three places get their medal background and white text, but their number is not reliably their own: a reused row can keep the number from whatever entry it showed before. Every row should always show its own rank, including 1, 2 and 3, however far the user scrolls. People read this sheet to see where they stand, so a wrong number is misleading. I also want a screen test that guards this behaviour.

The binding code in `RewardBottomSheetDialog` switches on `item.rank`. For "1", "2" and "3" it sets the width, height, medal background and white text colour on `tvRanking`, but it never assigns the text. Because the list is a `RecyclerView`, a recycled holder that last showed, say, rank 40 keeps "40" when it is rebound to rank 2. The styling looks right and the number is wrong. The problem only appears after rows have been recycled, which is why a freshly opened sheet looks fine.

The smallest fix is to set `binding.tvRanking.text = item.rank` in each of the three top-rank branches, so that every branch sets the text itself. I could hoist a single assignment above the `when`. But I don't want to change how the other branches behave without checking them first, so I'll keep the change local to the three branches that miss it. It is still worth checking whether other view properties set only in some branches leak across recycling in the same way.

For the test, I'll open `CourierActivitiesListActivity` as a host and build the sheet directly with `PopupType.MyRANK` and a `TeamActivityModel`. The model holds sixty-one `RankRewardListItem`s, with a copy of the rank-5 entry placed first, probably as the user's own row. After a short `settle`, I'll step through eight scrolls of a third of the list height each. At every step I'll check each visible child against its adapter position. Position 0 must show "5", and position n must show "n". Sixty-one rows is enough to force recycling, so holders that first showed high ranks get rebound to 1–3 at some point, or the other way round. The check against the adapter position also catches any off-by-one in how the header row is mapped.